The bridge plugins report results to JavaScript as bare numeric codes like 10000, 30005, 60003 and 99999, scattered across the image, contacts and audio code. Nobody can tell what a number means without hunting for it, and a typo sends a wrong code that nothing catches. I want every plugin to use named result codes from one shared definition, keeping the numbers the JS side already receives.

In this image-processing runnable there are three literal codes passed to `mDisposeInfo.callbackListener.callback`. 30005 is sent with `destinationPath` when the directory can't be made, and that only happens when the image is not original and `FileUtils.makeDirs` fails. 10000 is sent with the JSON of either a single `Response` or a `List<Response>`. The same numbers appear as raw ints in the contacts, image and audio listener plugins. The bridge already has `JsResult` (the image plugin calls `JsResult.success()`), so I'll use named constants there: `OK`, `CREATE_DIR_FAIL`, `CANCEL`, `ARGUMENT_MISSING`, `ARGUMENT_VALUE_ERROR`, `NO_CAMERA_PERMISSION`, `NO_SDCARD_PERMISSION`, `NO_CONTACTS_PERMISSION`, `ERROR_UNDEF`. I won't add a separate constants class per plugin.

The point is to rename, not to change what's sent. Each constant has to keep the exact value it replaces, so `OK` stays 10000 and `CREATE_DIR_FAIL` stays 30005. I also won't touch existing quirks, such as a failed contact lookup reusing the contacts-permission code, or a single failed image still being serialized as a null response. This file only needs the `JsResult` import. A test should check that each constant equals its old literal and that the disposer still reports 30005 and 10000 in the same cases.